The game's screen and framework layer uses long, inconsistent names. Soft-key handlers, screen switching, the shared string table and its lookup, and record-store stream access each follow a different style, and the store's read-open sits awkwardly beside its write-open. This makes the menus, including the options menu, harder to read and to extend. All screens should use one short, consistent vocabulary for these calls, with no change in behaviour. The soft keys, language switching, settings save and load, and navigation between menus must all keep working exactly as they do now.

The options menu gets everything through `Display2` and a few framework classes. It reads labels through `Display2.texts.getString(language, key)` and replaces the table with `TextLoader.load("/gameTexts.EEE", language)` when the language changes. It opens its settings with `RecordStore.open("Configuration")` and reads them through `getInputStream()`. It writes them through `openForWrite` and `getOutputStream()`. It changes screens with `Screen.setScreen(...)` and handles the soft keys by overriding `onRightSoftKey` and `onLeftSoftKey`. `LanguageMenu`, `LevelWinScreen` and `LevelSelectScreen` use the same calls, along with `update`/`draw`, `getWidth`/`getHeight` and `setListener`/`addControl`.

Nothing is broken. The problem is that the vocabulary is uneven. `open` next to `openForWrite` doesn't say that the first call is for reading. The `get`-prefixed accessors and the long handler names make every screen noisy. I'm renaming across the whole layer in one step. The table becomes `Display2.strings` with `get(...)`, and the record store gets `openForRead`, `input()` and `output()`. Screen changes go through `Screen.show`, and the key hooks become `onRightKey` and `onLeftKey`. In the other screens the matching names are `tick`/`paint`, `width()`/`height()` and `setOwner`/`addItem`.

I could keep the old names as thin aliases that forward to the new ones and migrate callers over time. But `RecordStore` is probably a project wrapper rather than the platform record store, so nothing outside the project depends on these names. Aliases would leave two spellings in use indefinitely. A single rename keeps one way to write each call.

The real hazard is the overrides. `OptionsMenu.onRightKey` and `onLeftKey` only work if they match the base class names exactly, and nothing annotates them as overrides. If the base class were renamed and this class missed, the compiler would not object. The old methods would just never be called: the OK key would stop selecting items and the back key would stop returning to `PauseMenu` or `MainMenu`. The same applies to `onBack` in the level screens, which calls the renamed left-key handler directly. So every subclass has to be renamed together with `BaseMenu`/`BaseScreen`.

Beyond that, `Display2`, `Screen`, `RecordStore`, the image type and the button class each have to be renamed at their definitions, and I still need to check every caller elsewhere in the project. Call order and arguments stay as they are. `loadSettings` reads the same booleans in the same sequence that `saveSettings` writes them. `rebuildMenu` still adds the sound, help, credits and, unless `Display2.mode` is 4, the reset-progress item. `onRightKey` still picks `PauseMenu` or `MainMenu` depending on whether `Display2.mode` is 3. In the other screens, `LevelSelectScreen` now releases the old level icon through `ImageLoader.unload` instead of disposing it itself. `LevelWinScreen` clears the image loader's cache through `clearCache` instead of calling `init`, so I should check that this cache handling matches the old behaviour.

A test should cover the behaviour a missed override would break silently. In the options menu, the left soft key should select the highlighted item and the right soft key should return to the correct previous screen for each mode. Settings should survive a save followed by a load with the same values. Picking a non-default language in `LanguageMenu` should load a new table that the options labels then read from.